The selection dialog on the playlist screen and the one on the music screen record what the user picks, but those picks never reach the playlists. Confirming "add these musics to this playlist" or "put this music in these playlists" has to store the choice. It should run in the background so the screen stays responsive. Callers hold a plain coroutine scope and the shared snack bar host, and deleting a playlist has to work from that same kind of scope. A failed write should not crash the app.

Right now MusicRepository has createPlaylist, d and deletePlaylist, but nothing handles the two selection results. The UI callback already copies the pending items out of the MediaViewModel list, clears the list, and calls addSelectedItems(scope, host, list, playlist) on the repository. There is also a path for the music screen that needs an addToPlaylist-style entry. deletePlaylist only takes N7.B_2 as its scope, but the callbacks hand over a kotlinx CoroutineScope.

I'll widen deletePlaylist to take CoroutineScope. DeleteSongCoroutine still needs an N7.B_2, so I'll cast when the scope already is one. Otherwise I'll wrap it in an anonymous N7.B_2 that returns the scope's coroutineContext. Then I'll add addSelectedItems and addToPlaylist. The first filters the collection down to media.Music and calls addMusicsToPlaylist with true as the third argument. The second filters down to media.Playlist and calls updateMediaInPlaylists. That call adds the media's musics to the picked playlists, and per its doc it also takes them out of the other playlists that hold them all.

Both share a private playlistJob helper. It launches in a fresh CoroutineScope on dispatcher.dispatcher rather than the caller's scope, so the write outlives the screen. It catches any Throwable and logs it through the logger. The scope and host parameters stay in the signatures so callers compile, but the writes don't use them. One edge case: playlistRepository!! throws if the repository was never set up, and the catch turns that into a logged warning. Lists from the callback are untyped, which is why I filter by instance instead of casting.

Tests should check three things: picked musics end up in the target playlist, a music's playlist membership matches the chosen set, and a missing repository doesn't crash.